The demo helper classes carry "variant group N: K variants" banner comments that state how many copies of each method exist. These headers add noise and go stale whenever a variant is added or removed. The classes should read as plain method listings without those annotations, and their behaviour should not change.

In DemoUtils2, every cluster of near-identical methods sits under a comment that gives a group number and a variant count. The clusters are the printHello variants, the throwFailure wrappers, the currentDate factories, the checkClockDrift checks and the single countToTenV0. These counts are manual bookkeeping: the compiler never checks them, and they silently go wrong as soon as someone adds or drops a variant. DemoHelpers has the same problem in its decorated "Group N" banners, so I'm cleaning both files in the same pass. In ClockDemo and ClockDemoAlt I'm also shortening the fully qualified java.lang.String parameter types to plain String, since java.lang is imported implicitly.

I considered correcting the counts instead of deleting them, but that only postpones the next drift. The blank lines already separate the groups visually, and the method names already show what belongs together. Nothing removed here is executable, so bodies stay exactly as they are and signatures keep the same types. It's worth a quick look for any tooling or docs that parse these banners, though I don't expect any. Compiling the classes is enough of a check. I'd add no test beyond whatever exercises these methods now.